The commodity page, store switching and related flows need several backend calls that the app's network helper does not offer. Callers have to be able to list a member's shops and their sites, check whether a saved site still belongs to its shop, and read a shop's details and frozen-shop popup. They also need categories, zones and zone products, each in a logged-in and a guest form, plus marketing popups, site notices, the reserve cart and reserve rules, service-record logging, and whether to auto-open the category picker. Without these, the new screens and their tests cannot load data.

Right now RetrofitUilts ends at getDetail. Every method follows one pattern. It builds a full URL from a NetConfig base getter, such as getProduct(), plus a path constant. It calls the matching ApiService method with that URL and the request, then passes the Observable to subscribe along with the caller's BaseObserver. Nothing covers shops, sites, categories, zone tags, popups, notices or reservations. So the new commodity screens and the store list have nothing to call. The helper has to grow to match the endpoints I am adding to ApiService.

I'm keeping the existing shape instead of having screens call ApiService directly. The helper is where base URLs get chosen, and callers and tests already go through subscribe. The base differs by domain. Store and shop calls, queryPop and serviceRecordAdd go on getDefault(). Category, zone, SKU-by-category, the pre-shop site name and the zone-pop check go on getProduct(). Site notices go on getPlatform(). The reserve cart and reserve rule go on getOrder(). Each path needs a new NetConfig constant, so NetConfig has to change as well.

ApiService takes the URL through @Url, so I don't need a second interface method for each guest endpoint. getCategoryNoAuth, getZoneTagListNoAuth, the two skuListByCategoryTag*NoAuth methods and the skuListByCategoryNoAuth overloads reuse the logged-in service method. They only swap in the *_NO_AUTH path. That keeps the interface small, and "guest" becomes purely a URL choice. skuListByCategory has two overloads, one taking TagCommodityReq (filters, sort, paging) and one taking CategoryCommodityReq (paging only). Both hit the same path. ApiService therefore needs matching overloads that differ only in body type. I need to confirm those are declared there and that Java resolves them cleanly.

Response wrappers are not uniform. getSiteList returns ResListBean<SiteBean> directly, not wrapped in ResponseBodyBean. skuListByCategoryTagAll uses ResTagPageBean, which pages by an afterKey cursor rather than by page number. serviceRecordAdd has no payload, so I type it as ResponseBodyBean<Object>. I'm documenting the nullable cases in the Javadoc so callers check for them: queryPop and queryReserveRule may return null data, meaning no popup or no reservation allowed. findByShopId with checkMember set to true fails with A00001 when the member doesn't belong to the shop. storeValidate may return a different site than the one asked for. checkZonePop takes a phone number for members and a device identifier for guests. The GET-style calls (site list, store validate, shop detail, frozen popup) pass plain int and boolean arguments as query parameters instead of request beans, which matches the @Query declarations.

Callers will depend on this too. The new DataUtils helpers organize category, group and zone selection from these responses. The activity tests use Robolectric and probably stub or intercept these calls. So the method names and generic types need to stay exactly as the screens expect, or they won't compile.

A test should pin down the routing. Each method should hit the expected base plus path. Each guest variant should send the same body to the NO_AUTH path. Both skuListByCategory overloads should reach the same endpoint. getSiteList, storeValidate, findByShopId and frozenShopPop should send shopId, siteId and checkMember as query parameters. For the screens, tests should show that a null popup or null reserve rule is handled quietly. They should also show that an A00001 failure from findByShopId is reported as an error rather than treated as success.